Several test classes each carry their own copy of a helper that reads the latest toast's text from the ToastUtils view. The tests also share settings between runs. Toast-text lookups should come from one shared place, and every test should start from fresh settings.

In this test class, said() pulls the latest ShadowToast's view, finds android.R.id.message and returns its text. The token-expiry refresh test asserts on that text ("登录已过期,请重新登录"). EntryJobsTest has the same helper, and its comment explains why: ToastUtils shows the toast in its own view, so ShadowToast's own text misses it. Keeping two copies invites drift. I'll drop the local said() here and call toast(), which probably belongs on the AppTest base next to the other shared setup. This file keeps its ShadowToast import, because it still uses shownToastCount().

Alongside this, AppTest's @Before will clear SPUtils before setting BASE_URL. SPUtils keeps one instance across tests, so a stored token would otherwise leak from one test into the next. EntryJobsTest's own login test gets renamed to logIn so it doesn't clash with a shared login() helper. The expired-session assertion here should keep passing against toast(), with the same message text.